The view holder for incoming chat messages is called ChatMessageViewHolder2. The name says nothing about what it does, and it sits badly next to SentChatMessageViewHolder. It should get a name that says it renders received messages, and the adapter and tests should follow, with no change in behaviour.

In ChatMessagesAdapter, view type 1 inflates ResourceIds2.received_chat_message. It builds a ChatMessageViewHolder2 with the view, the user and the listener. In onBindViewHolder it casts the holder and calls bind with the ChatMessage at that position. The only trouble is the "2" suffix. It gives no hint that this is the received-side counterpart of SentChatMessageViewHolder, so every reader has to look at the layout to work that out. The fix is a plain rename to ReceivedChatMessageViewHolder, which mirrors the existing Sent name. I'm not touching the class body, the constructor signature or how the view types are switched.

Along with the class and its constructor in app.chat, the adapter's import, cast, local variable name and constructor call need updating. ChatSendJobTest imports the old name and does an instanceof check on the second child, so it has to change too. I still need to search the project for any other references, such as other adapters or reflection by name. The existing test already pins the behaviour that matters: the first row is a SentChatMessageViewHolder, and the second row is the received holder showing "theirs" in messageText.